When a user enters the wrong OTP on the verification screen, the signup flow test only checks that they stay on the screen and remain unverified. It should also confirm that the user sees the "OTP code not match" message, so they know why nothing happened.

The wrong-code test in SignupFlowTest already covers the silent parts of a failed OTP entry. The verify activity stays open and is not finishing, no next activity starts, and "isOtp" stays unset in the session preferences. It does not check what the user is told. A regression that drops the feedback, or shows some other message, would still pass. I want the test to pin the exact text "OTP code not match" as the latest toast.

Robolectric's ShadowToast makes this a one-line assertion plus an import, and it matches how the other tests already check toasts. I compare the full string with assertEquals rather than a prefix. If the activity shows its toast asynchronously, the assertion may need an idle first, so I should check how the verify click is posted. A stale toast from earlier in the test could also mask the result, so it is probably worth confirming that nothing before the wrong entry shows the same text.